Several screen classes in the chemistry lessons refer to view IDs through `ViewIds`, either imported from `R` or written as `R.ViewIds`. At least one other screen uses `R.IdResources` instead. These are not the names that Android's generated resource class gives to IDs declared in layouts, which is `R.id`. This is wrong, and it is not the same from one screen to the next. The screens should refer to view IDs the standard way, so that they compile against the generated `R` class and every screen follows one convention. Lookups, array contents and their order should stay exactly as they are.

Right now this `CustomView` imports `R.ViewIds` and uses it for every ID. That covers the three lookup arrays, `relativeId`, `imageId` and `textId`, and the `findViewById` call that gets the `VideoView`. The layout `cbse_g08_s02_l04_t02_sc10` is already inflated through `R.layout`, so only the ID references use the odd nested name. It is unclear why `ViewIds` exists. The resource compiler puts IDs declared with `@+id/...` into `R.id`, and the sibling screens use `R.ViewIds` and `R.IdResources` for the same purpose, so the naming does not even agree across the package. The cause is the same everywhere: ID references go through a class name other than the one the build generates.

The fix I want is mechanical. I will drop the `ViewIds` import and qualify every reference as `R.id.<name>`, keeping each field name exactly. I will not add an alias class or a static import of `R.id`. An alias would keep the nonstandard name alive, and a static import would hide where the constants come from. The other screens write `R.id.` out in full, and I want this file to match them. `R` itself is already imported, so nothing else in the imports changes.

The main risk is the order of the arrays. The code fills `relative`, `image` and `text` by index from these arrays, and the sibling files document that `ClickListener` addresses views by position. So I must not reorder, merge or drop any entry. `imageId` has seven entries to match `image`'s seven slots, and `textId` has twenty to match `text`'s twenty. I will also check that every name used here, such as `equation1Cover`, `firstTextCov` and `videoImage2`, is really declared as an ID in the `sc10` layout or elsewhere in the resources. If one is missing, `R.id` will not contain it and the build will fail.

Other screens in the package need the same change, including those that use `R.IdResources`. After the edits I should search for any remaining `ViewIds` or `IdResources` references. The most useful check is that the module compiles, since a wrong or missing name fails at build time. An instrumented test that inflates this view and asserts that `video`, each `image[i]` and each `text[i]` is non-null would confirm that every ID resolves to a view in the layout.